Several things go wrong for a new user or an unusual radio. On a first start with no settings or login file, the client should write a complete settings file and open on the connection panel with empty login fields. A radio with an empty phonebook should still connect, list its groups and survive a refresh. After the SDS text hits the character limit, editing should come back once the text is short again. The model label should not keep line breaks, and a short AT+CINET reply should not break the signal refresh. These are basic paths, and each one fails today.

Start with settings and login. When the settings file is empty, the code writes one line per Setting menu item, taking each name from the icon URL. The file layout has a slot at index 4 that no menu item fills, so the seeded file comes out a line short and the items after it shift. I will write an OFF into that slot while seeding, so a fresh file gets the full layout. The WindowTest expectation is ON followed by five OFFs. Restoring the login values only checks that "do not save login credentials" is OFF. It then reads the split login file without checking its length. With no login file that read fails and the window probably never opens. I will add a check that the split array has more than one entry.

The phonebook read calls syncPhonebook again whenever AT+CPBR returns a bare "OK". A radio that really has no entries returns "OK" every time, so this recursion probably never ends. Even when it does end, the outer call goes on with its own stale "OK" reply. I could add a retry counter, but a single resend is enough to cover a slow first read. So I will send the command once more, keep that reply, and let the existing parsing clear the combos and reseed them with "--". An empty phonebook then leaves only that one item, and the new RadioLinkTest checks exactly that count after a refresh.

Groups depend on the same flow. loadGroups writes groups.csv into phonebookDir and assumes syncPhonebook has already set it. The line that was meant to build the path calls ownNumberLabel.getText() and throws the result away. I will have loadGroups build the path itself, from the own number plus "/phonebook", and create the directories. It then works whatever the call order is, and with an empty phonebook. The javadoc has to describe the path this way and stop talking about the dependency. The test should confirm that a radio with no CONTACT lines still lists "Logistics" in the group name combo.

For the compose area, sdsComposeAreaKeyTyped makes the area read-only above 281 characters, and nothing ever makes it editable again. After a send or a shortlist pick replaces the text, the user stays locked out. I will turn editing on in the branch that runs when the text is within the cap. The next key typed then unlocks the area. The doc comment changes to say so, and the test picks another shortlist entry, types a key and expects the area to be editable.

The AT+CGMM handling calls replace("\\n", ""). That removes a literal backslash followed by n, not a line break, so any newline left inside the reply after trim stays in the model label. It should be "\n". The code appears in two places, the connect worker and refreshSignalButtonActionPerformed, and I will fix both.

The AT+CINET guard checks that there are more than one field but then prints and reads cinetFields[2]. A reply with exactly two fields therefore throws. I will raise the bound to more than two in both places so it matches the indexes actually read.

The tests should pin down the seeded file contents, the visible connection panel and an empty IP field on first start. They should also cover the editing coming back, and connecting to and refreshing a radio whose phonebook is empty.